The explore screen's repository search carries its own inline code for paging and for the filter sheet's search key. Sibling list screens (user repos, starred feed, followers, explore users) are moving to shared handlers, and this screen should match them rather than keep private copies. Behaviour must not change. Scrolling near the end still loads the next page of explore results for the current query and page limit, but only while searching is not disabled. Pressing the search key in the sheet's query field still applies the filters, and other editor actions are still left alone.

Right now `RepoSearchFragment` builds an anonymous `LoadingHandler` on the layout manager. Its `onLoadMore(page)` skips the call when `searchDisabled` is set. Otherwise it calls `viewModel.loadMoreRepos(page, pageLimit, requireContext(), "explore", null, null, query, false)`. A comment says this is meant to become `EndlessScrollListener` of kind 7. The sheet's `searchQueryEdit` also has a lambda. It runs `apply` on `IME_ACTION_SEARCH` and returns true only for that action. `RepoListFragment` and `FeedFragment` carry the same inline pattern, with kinds 6 and 12.

I'll type `scrollListener` as `EndlessScrollListener` and create it with the fragment, the layout manager and kind 7. The key handler becomes an `EditorActionHandler` that wraps the existing `apply` runnable, with kind 3. That keeps the sheet's apply logic in one place instead of copying it into the handler. The fragment's fields are public, so the shared listener can read `searchDisabled`, `pageLimit`, `query` and `viewModel` when a load fires rather than capturing them up front. That matters because `query` changes every time the sheet is applied. The `EditorInfo` import goes, since nothing here uses it any more.

I still need to check that `EndlessScrollListener` offers whatever this fragment calls on `scrollListener` elsewhere, probably `setLoading` and any reset. I also need to check that its kind 7 branch keeps the `searchDisabled` guard and the "explore" arguments exactly. A test should pin down four things. A scroll to the end calls `loadMoreRepos` with "explore" and the current query and limit. Nothing loads while `searchDisabled` is set. The search key runs `apply` and returns true. Any other action returns false without applying.